The test class covering our shaded ASM instruction nodes and printer support checks only that the Textifier prints a custom class attribute through our own TextifierSupport interface. Nothing checks the ASMifier side. A custom attribute that implements the project's ASMifierSupport interface should be picked up by ASMifier too, and should emit its own construction code. Without a test for this, a regression in that path would go unnoticed. Please extend the test so that both printers are exercised with the same attribute, each printing through its project-specific interface.

The test defines a small Note attribute. It extends ASM's Attribute, implements the project's TextifierSupport, and appends "note printed by itself" in textify. The single test builds a Textifier, visits the attribute as a class attribute, joins getText(), and asserts on that string. The ASMifierSupport interface in aries.org.objectweb.asm.util goes untested. That matters because ASMifier has to notice the project interface rather than ASM's own. I also find an unused static import of assertArrayEquals, so I'll drop it.

I'll have Note also implement ASMifierSupport. Its asmify receives a StringBuilder, a variable name and the label map, and appends varName followed by " = new Note();". I don't want to write the visit-and-join sequence twice, so I'll pull it into a private helper. The helper takes the common Printer supertype, visits a fresh Note, and concatenates getText(). Writing a separate test method per printer is possible, but one helper fed by both printers keeps the symmetry plain. The test gets renamed to cover both printers. Because the variable name is picked by ASMifier, I only assert on the part the attribute controls: the " = new Note();" suffix. For the Textifier, the existing substring check stays.

Two things the test should pin down. First, Textifier output contains the textify text. Second, ASMifier output contains the asmify text, which shows it took the project interface path and did not fall back to generic output. getText() may hold nested lists. Appending each Object works as long as the relevant text sits at the top level. I probably need to confirm that for ASMifier's attribute output, since it may emit a nested printer's list. The failure message that came from the old assertTrue call goes away. That's acceptable for a short substring check.